When a user taps the launcher's splash ad and its link type is anything other than 0, the countdown is cancelled and the activity simply finishes, so the app closes instead of opening. A tap on a non-linking ad should continue into the app the way the skip button does.

In the ad click handler, the timer is cancelled first, so the countdown can no longer call startMain. Only linkType 0 then builds an intent for ActivePageActivity, putting the URL under key "3" along with the share flag. If the user isn't logged in, it starts LoginGuidanceActivity before that intent. Every other linkType falls straight through to finish(). With the timer cancelled, nothing is left to navigate, and the user ends up back at the home screen. The fix is to call startMain() in an else branch before finish(). That is the same path the skip button takes. Restarting the timer or letting it run would delay the user for no reason.

The linkType 0 branch, including its login handling, stays as it is. I'll also update the comment, which currently says other link types just finish. A test should tap an ad with a non-zero linkType and check that the main screen opens, that the launcher finishes, and that startMain runs only once.